Several files import `MusicNotifyEvent` under the alias `MusicEventHolder`, and other imports are aliased the same way, such as `ResourceUtils` as `ResourcesUtil`. These aliases hide the real type names, which makes searching and reading harder. Everything should refer to the classes by their actual names.

In this presenter, `app.player.select.MusicNotifyEvent` is imported as `MusicEventHolder`. The remove-button click handler then posts `MusicEventHolder` to the EventBus. The alias suggests some kind of holder type when it is really the notify event. It also clashes in meaning with `MusicInfoHolder`, which is imported right next to it. A search for `MusicNotifyEvent` misses the usage here. Posting it as a bare name probably means it is an object, and renaming the reference does not change that.

I drop the alias and post `MusicNotifyEvent` directly. The other option would be renaming the class to match the alias, but that would spread further and the alias name is the misleading one. This is purely a rename, so the event still goes out and the transition code after it stays the same. The same alias needs removing in `BaseMusicFragment`, whose `onMusicRemoved` subscriber parameter type changes, and in `MusicLibraryFragment`'s override. `HashTagFragment`'s `ResourcesUtil` alias goes too. A compile plus a check that removing music still reaches `onMusicRemoved` is enough.